The contact screen's code is hard to follow because its names mislead. The method that handles the reply to sending a contact message is named as if it shows shop information. Other names are cryptic or misspelled: `fResponse`, `choosedContact`, and listener parameters like `i` and `l`. The response-handler parameters also don't describe what they carry. There is also a redundant cast with an import that exists only to support it. I want the names and the cast cleaned up so the screen reads clearly. Behaviour must stay exactly as it is: same fields posted, same messages, and the message box still cleared on success.

Right now `handleResponse(succeed, error, command, result)` calls the superclass first and returns false if that fails. Otherwise, when `command` is "add_contact", it passes `result` to `showShopInfo`. That method decodes an `AddContactResponse` into `fResponse`. It reports failure on a null decode or null `data`, and shows errors at either level. On success it clears `messageInput` and shows `data.message`. Nothing in it has to do with shop info, so the name sends a reader to the wrong place. I'm renaming it `showSendResult` and its local to `response`, which states what the method actually deals with.

The parameter names of `handleResponse` are a separate problem. The second one is called `error`, yet it is simply passed up to `super` and otherwise unused. I want the override's parameters to match the contract of `ApiActivity.handleResponse`, which probably names them as a success flag, a tag, an action and the content. I'll use `success, tag, action, content`. I still need to open `ApiActivity` and confirm the order and meaning, so that `tag` really is the second argument and I'm not just relabelling a field wrongly. Java doesn't bind parameter names in an override, so this changes nothing at runtime. The check is only so the new names are truthful.

The smaller cleanups follow the same aim. `choosedContact` becomes `chosenContact`. The lookup through `contactByPosition.get(position, null)` and the null check that leaves out `id_contact` stay exactly as they are. Both spinner listeners have `(adapterView, view, i, l)` and `(adapterView)` parameters, which I'm renaming to `parent, view, position, id`, the standard `AdapterView` names. Neither body reads its parameters; they just call `updateDescription()` or `updateProducts()`. So a name like `id` can't shadow anything that is in use there.

In `onCreate`, the `(Activity) this` cast passed to `HomeLayoutBuilder.applyLocale` is redundant, since this class is an `ApiActivity`. Dropping it lets me remove the `android.app.Activity` import. There is one real risk here. If `applyLocale` has overloads, for example one for `Activity` and one for a `Context` or a more specific type, then removing the cast could make the compiler pick a different overload. I need to check `HomeLayoutBuilder` for overloads before I trust this change. I also need to confirm that nothing else in the file still refers to `Activity`, or removing the import breaks the build.

I'm not changing other call sites. `showShopInfo` is private, so only `handleResponse` calls it, and that call is updated in the same edit. Everything else is local variables and parameters. I considered going further and reworking the repeated null-and-error checks in the reply handler into a shared helper. I decided against it. That would change structure, not just names, and the request is for a clarity pass that provably keeps behaviour the same.

Tests should confirm that the behaviour is unchanged. An "add_contact" reply with a successful `data` should clear the message box and show `data.message`. Errors at the top level or inside `data` should be displayed and should leave the message box alone. A malformed or null decode, and a null `data`, should lead to `operationFailed`. A response with a different action should still return true without touching the form. If the superclass rejects the response, the method should return false.